The recharge bottom sheet has several related bugs. On devices whose locale uses a comma as the decimal separator, the balance display breaks. When the amount rises above a selected bank card's single-payment limit, the card is unchecked but the sheet still treats the bank card as the chosen payment method. Tapping "download" in the Alipay or WeChat prompt closes the whole recharge sheet instead of just the prompt. On phones without the stock browser, that tap silently does nothing. Each of these should work on every device and locale.

In setBalance the balance is formatted with DecimalFormat("#,###.00") and then split on a literal dot to separate integer and fraction parts. The comment there assumes s[1] always exists. That only holds when the default locale's decimal separator is a dot. Under a locale like German the output is "1.234,50", so the split gives the wrong pieces. With a balance under a thousand there is no dot at all, and s[1] fails. The fix is to pin the format symbols to Locale.US so the grouping is always a comma and the decimal is always a dot. I could instead split on whatever DecimalFormatSymbols reports as the separator. But the downstream code probably expects dot-style text, and a fixed locale is a one-line change that keeps the comment true.

reflashBankList(v) marks cards whose getSingleAmont() is below v as unusable and clears their check flag. It does not touch payWayFlag or memBankCardId. So if the checked card was the active bank-card method (payWayFlag == 1), the sheet keeps that stale card id even though nothing appears selected. When that happens I switch to WeChat: set payWayFlag to 2, zero memBankCardId, and check cb_wechat so the UI matches. I also store v into bankSum at the top of the method, before the null-list early return. That way the latest amount is kept even when the list hasn't loaded yet, so a later refresh can probably use it; whoever fills the list should be checked to confirm it reads bankSum. One edge case: if several cards were somehow checked, the switch is idempotent. Setting the checkbox programmatically may fire its listener, which I need to verify does nothing harmful.

In both the Alipay and WeChat prompts, the finally block calls dialog.dismiss(). The comment says outright that this is the fragment's bottom sheet field, not myDialog. That is exactly why the whole recharge sheet disappears. Both should dismiss myDialog, the prompt the user actually tapped in, and the comment should say so.

The browser fallback forces com.android.browser.BrowserActivity whenever there is no preferred handler. Many OEM builds do not ship that package, so startActivity throws ActivityNotFoundException. The catch swallows it and the user sees nothing. After setting the class name I check resolveActivity against the package manager. If it resolves to null, I clear the component so the intent falls back to an implicit VIEW and the system chooser or whatever browser exists handles it. Dropping the forced class entirely is another option, but on devices that do have the stock browser it avoids a chooser, which was the original intent.

Tests should pin down several cases. The balance must split into two parts under a comma-decimal default locale, for both small and grouped values. Raising the amount past the checked card's limit while payWayFlag is 1 must end with payWayFlag 2, memBankCardId 0 and WeChat checked, and if payWayFlag was already 2 it must stay unchanged. The download action must leave the bottom sheet showing. Without the stock browser the intent's component must be null.